When the class exporter is asked for a class it can't find, the 400 reply throws an IOException that escapes the per-name handler and stops the read loop, so later names typed in are never fetched. A missing class should end only that name, and the loop should continue.

Each class name read in the loop is fetched through a URL and read into a byte array, and the try around that fetch only catches MalformedURLException. A name the exporter can't find comes back as a 400 reply, and reading that stream throws an IOException, not a malformed-URL one. So the exception escapes the per-name block and ends the whole loop. Everything typed after the unknown name is never looked at.

I'm widening the catch to IOException, which still covers MalformedURLException because it is a subclass. That import is then unused and can go. The existing message and stack trace stay, so the failure is still reported for that one name. I'm catching here rather than checking a status code first because the stream read is where the failure shows up anyway. The test should feed a bogus name such as no.Such ahead of a real class and check that the real class is still read.